The sample app's MainActivity and some SDK helper classes carry redundant code that lint and the IDE flag: unneeded casts, a repeated assignment, a getter call whose result is discarded, and an unneeded class qualifier. Clean these up without changing behavior, so real warnings stand out.

In onCreate, MainActivity looks up its buttons (logout, switchs, submit, pay, login) with findViewById and casts each result to Button. With a compile SDK where findViewById is generic and returns the assignment target's type, those casts do nothing and show up as "redundant cast" warnings. Dropping them lets the compiler infer the type from each field, which is probably declared as Button. If one were not, the cast would still be needed. The runtime effect is the same: a wrong view type in the layout still fails with a ClassCastException at assignment, not silently. The rest of onCreate, including the YZXGameSDK init call, stays as it is.

The same warning-driven cleanup covers the related classes. FloatWindowManeger sets isShow = false twice. SDKUtils calls data.getNickName() and params.getType() and throws the results away. WebviewActivityYIIQWANBA qualifies `this` with its own class name, which it does not need because the pay call is not inside an inner class. None of this should change behavior. The checks are that the project compiles, that these warnings are gone, and that each button still responds in the sample app.